The game crashes at startup with "payload type registered twice" from the network setup whenever a payload type legitimately appears more than once in the payload table. Startup should proceed normally, and the network setup should only log how many payloads there are.

Right now `MapNetwork.init()` walks `ENTRIES`, collects each `e.type().id()` into a `HashSet`, and throws an `IllegalStateException` as soon as an id repeats. Only after that does it log the payload count at debug level. The check assumes one table entry per payload id. That assumption is probably no longer true: the same payload type likely needs more than one entry, for example one per direction. So a valid table now kills startup.

I could make the check smarter, for instance by keying on the id plus some other property of the entry. But `Entry` does not obviously expose a field that tells legitimate repeats from mistakes. The place where payloads actually get registered probably rejects a genuine clash anyway, and I still need to confirm that. So I am dropping the check entirely and leaving `init()` as a pure debug log of `ENTRIES.size()`. This also frees the `HashSet` and `Set` imports. A test should run `init()` against the real table and confirm it completes without throwing.